The comments in the review-list fragments say the first page is 0 and load-more begins at page 1. The refresh code actually resets to page 1. The comments should state the real paging, so nobody "fixes" the counter to match the wrong text.

In AllReviewFragment, onRefresh sets page = 1, clears list and notifies mAllAdapter before the request goes out. onLoadMore does page++ before calling getComment. So after a refresh the next load-more asks for page 2, not page 1. The comments next to both handlers still talk about an initial page 0 and a first load-more of page 1. That mismatch could lead someone to shift the counter and skip or repeat a page. BadReviewFragment has the same mistake, so it needs the same correction.

I am changing only the comments and leaving the code alone. The server's paging is probably 1-based, given the reset to 1, though I still need to check the presenter or API to be sure. I don't need a behaviour test. If one is added, it should pin down that a refresh requests page 1 and that the following load-more requests page 2.